The production-tracker test from the garage (J25) only checks the tracker's status texts, the list of stages and one stage page's headline. It never checks that the first screen shows the first stage's name under its picture. It also never checks what a stage page contains: its list of facts, and the closing callout whose button should take the customer to the dealer page. These are the parts customers actually read and tap. A regression there would go unnoticed, so the test should cover them: what is visible, what is read out, and where the button leads.

Right now the test opens the tracker from the garage's next screen. It asserts that "Stage 3 in progress" is among the decor view's texts and maps each stage row to its status and page. Then it opens the second stage's page and checks only its "In production" heading. Nothing touches the first screen's stage caption. Nothing looks at what sits below a stage page's heading. The helpers used so far, texts(), rows(), tap() and view(), only tell me a string exists somewhere in the hierarchy, not that a user can see it. The login test helpers also offer read() and seen(). read() probably gives the texts as presented to the user, and seen() probably reports whether the view is actually visible.

I add a read() check for "Order confirmed" on the first screen. After that I tap the first stage row, start the next screen, and walk its R.id.recycler_view sections. The first section holds a nested R.id.recyclerView of fact rows, which should be Where/Modena plant and How long/About two weeks. The second is the callout, which should read title, body and button label in that order. Both the facts and the callout must also be seen(). A view that is present but invisible, or rendered out of order, is exactly what texts() alone would miss. This is why I use read() and seen() on these sections.

Last, I tap R.id.actionButton and use Robolectric's shadowOf on the activity to read nextStartedActivity. Its data string should be the mock backend's baseUrl() plus "page/dealer", which ties the link to the fixture content. Only the test file changes. I need android.view.View, the two helpers, and shadowOf imports. Whether the fixture data actually contains these facts and this callout still needs a look.